The period selection dialog always highlights the latest period, even when a period matching today's date has been found as the default. The confirmation that should warn when someone picks a later period than the default, for forms completed after the period ends, also compares in the wrong direction against the reversed list. The dialog should preselect the default period, and the warning should fire for later periods.

Right now the constructor finds nDefaultIndex while the periods are still in ascending order, and it stays 0, the earliest period, when nothing matches today. Then vCaptions and vPeriods are reversed together so the list shows the latest period first. The index is never remapped, so it now points at a different period. The JList always selects index 0 anyway, so the default is ignored for display. The OK handler then checks sel > nDefaultIndex to spot a later pick. In a latest-first list that mixes an ascending index with a descending selection, and it flags the wrong periods.

I will remap the index once, right after the reversal, using vPeriods.size() - 1 - nDefaultIndex. Then every later use works in list coordinates. In the latest-first order, a later period has a smaller index, so the check for forms with getCompleteRelativeToPeriod() == 2 becomes sel < nDefaultIndex. The other option is to keep the ascending index and convert at each use, but that spreads the arithmetic around and is easy to get wrong again. The field comment should say the index changes meaning after the constructor. When nothing matches today, 0 maps to the last row, which is still the earliest period, so the default period itself does not change. A test should confirm that the dated default is preselected, that choosing a newer period prompts, and that choosing the default or an older one does not prompt.